Two related bugs need fixing. First, when a DecoratedCursorAdapter is built with a null cursor and later given a real one through changeCursor, its rows don't bind. Column indexes are never worked out for the new cursor, so fields such as the name stay empty. Second, our own MenuBuilder reports every enabled item as performed, but it never runs the item's click listener and never starts its intent. Menus that rely on either do nothing when tapped. The adapter should bind after any cursor swap, and performing a menu item should actually run it. The result should say whether anything handled it.

In the adapter, changeCursor calls super, then stores the new cursor, and does nothing more. The comment there admits that column indexes aren't resolved again and assumes the new cursor keeps the same layout. That assumption fails when the adapter starts with a null cursor, because no indexes were ever resolved. It also fails when the column order changes. setCursorAndColumns already does the resolving. So the simplest consistent fix is for changeCursor to call resolveColumns with the existing fromColumns after storing the cursor, and to update the comment. I'd rather not push callers toward setCursorAndColumns, since changeCursor is the standard CursorAdapter entry point. I still need to check that resolveColumns copes with a null cursor, because changeCursor(null) is a normal call.

In MenuBuilder, performItemAction returns false for a null or disabled item. For anything else it closes the menu unless FLAG_PERFORM_NO_CLOSE is set or the item has a submenu, and then returns true without invoking anything. MenuItemImpl's setOnMenuItemClickListener simply returns this and throws the listener away. I'll store the listener and add an invoke method on the item that follows the platform order: the listener first, then the intent if the listener is missing or returns false, started through the owner's context. It returns false if neither one handles the item. performItemAction calls it before the close logic and returns its result. The close behaviour stays exactly as it is, and an unhandled item still closes the menu.

The tests should pin down both behaviours. For the adapter: build it with null, call changeCursor with a MatrixCursor whose columns are in a different order from the requested ones, and check that the name text binds. For the menu: an item with a listener is passed to that listener and returns true. An item with an intent starts that activity and returns true. A bare item returns false.